The guide screen's view pager and its three page-indicator radio buttons are bound to view IDs that no longer match the renamed IDs in the layouts. The bindings need to point at the current IDs so the screen inflates and the indicators work again.

GuideActivity binds guideView, firstBtn, secondBtn and thirdBtn through @Bind using R.id.guide_view_pager, R.id.first_btn, R.id.second_btn and R.id.third_btn. The layout IDs are probably being renamed across the project. The other activities, such as LaunchActivity, AboutActivity and OpinionActivity, are all moving to the new names, for example title_txt and back_imgbtn. So the old references here would stop compiling once the old IDs are gone. If an old ID stayed defined but the view itself was gone, the binding would fail at runtime instead. I'm updating only the annotation arguments, to guide_view, radio_first, radio_second and radio_third. The field names and types stay the same, so the page-change logic that uses them doesn't need to change.

Renaming IDs in the layout XML is the real decision. Keeping old aliases would hide the mismatch, and I don't want that. I still need to check that the guide layout actually declares these four IDs on a ViewPager and RadioButtons, because a wrong type throws when binding. A simple test is to launch the guide screen and swipe through all three pages. It should inflate without a binding exception, and the matching radio button should be checked on each page.